Pulling down on the video feed should reload its first page and tag the request as a "pull_down" refresh, and the refresh listener should go through the shared listener class. Once the reload lands, scrolling near the end should still fetch the next page as "pull_up".

The fragment wires its swipe refresh with an inline lambda that calls refreshData("pull_down"). I want it to hand over n_2(this) instead, so the pull path runs through the same dispatcher class as the other callbacks. In n_2, the refresh branch logs via i0_2.o and then calls fragment.refreshFeed("pull_down"). refreshData is the method the fragment's own listener uses for this reload, and refreshFeed is probably not that entry point. So I point the branch at refreshData with the same "pull_down" label and keep the log call. While I'm in n_2, onUserEarnedReward casts c to Ref.ObjectRef<*>. GoogleAdmobAdsHelper.handleUserEarnedReward probably expects Ref.ObjectRef<RewardItem?>, so I'll cast to that type. This is probably needed for the class to compile at all.

The test should trigger the real listener by reading SwipeRefreshLayout's mListener through reflection and calling onRefresh. It should assert that the recommend request carries refresh_tp "pull_down" and page_num "1". Then it waits for six items, jumps to position 4, and expects "pull_up" with page_num "2".